The home screen activity is hard to read and maintain because it calls RecyclerView, LinearLayoutManager and LiveData methods through short names whose meaning is unclear (C1, j3, i). It also imports ViewModelFactoryProvider from a package that the other activities no longer use. The goal is for the home screen to use the standard, documented APIs and the same shared provider location as the other screens, with no change in behaviour. This matters because it keeps the screens consistent and lets the code build cleanly against the shared provider and the standard libraries.

Today HomeActivity does three things through unclear calls. When the new-hand guide is unfinished and index.type is not "S", it shows the guide video dialog and calls cardRecycler.C1(0), which reads as a scroll back to the first card. initRecyclerView calls lm.j3(RecyclerView.HORIZONTAL) on a LinearLayoutManager, so the card row is horizontal. observeViewModel wires appConfig2, needLogin, wordStatistics, versionUpdate, configError and newHandVideoFinished to this activity with .i(owner) { ... }, which is LiveData observation scoped to the activity lifecycle. The sibling screens are being moved to the same names: smoothScrollToPosition, setOrientation and observe. So I map C1 to smoothScrollToPosition, j3 to setOrientation and i to observe. DemoActivity's G1 becomes smoothScrollBy, but that call does not appear in this file.

I also switch the ViewModelFactoryProvider import from com.project.app.viewmodel to app.ui.provider. StudyCourseListActivity and DictationCourseActivity are moving to that same package, so every screen ends up with one provider. The other packages probably still need a check for stale references. I am choosing a direct rename over a wrapper or extension functions named C1, j3 and i. Wrappers would keep the unclear names alive, and the standard APIs are exactly what callers expect.

Behaviour should not change. The guide branch still scrolls to position 0 and returns early before the click sound plays. The versionUpdate handler still dismisses the loading dialog and handles a null update as before. newHandVideoFinished still passes it ?: false. The stray it.toString() in the appConfig2 observer has no effect, and I leave it as it is. Any test should check three things. The guide branch scrolls the card list back to 0 and skips the click sound. The card list lays out horizontally. Each observer reacts while the activity is active, for example a needLogin emission leads to CustomUtils.gotoLogin, and a non-null wordStatistics value updates WriteCacheStore and refreshes the statistics.